The document-issuing tests are too lenient and too brittle. They assume the proforma series starts at 1, so they break when other tests have already used it. Most only follow the happy path, so the validation messages (no products, no client, no supplier, same warehouse on both sides of a transfer) go unchecked. Editing an invoice never confirms that stock moves. The blank-form test depends on which edition is running. I want each flow to check what a user actually sees and what ends up in the database, and to pass no matter what ran before it.

Today `proformaOfTwoProductsMovesNoStock` hard-codes number 1 and expects the next number to be "2". That only holds when nothing else has issued a PF proforma first, and the conversion test issues one too. I will read `Common.getNrFactura(Common.getSerieId('p', "PF"))` before issuing. Then I assert that the stored row carries that number and that the series has moved on by exactly one. This keeps the check on numbering without tying it to the order the tests run in.

Several tests only go through the happy path, so I want each one to trip its validation once first. The delivery note test clicks `cardButton` with no lines and expects "Adaugati cel putin un produs sau serviciu!". The discount test clicks `discountButton` before any line and expects "Adaugati intai produsele pe care se aplica discountul!". The NIR test adds its lines, presses Emite without a supplier and expects "Introduceti furnizorul!", then fills `furnizorField` and `furnizorCifField`. The transfer test first picks Magazin on both sides and expects "Gestiunea care preda trebuie sa fie alta decat cea care primeste!", then switches the receiving side to Depozit. The proforma-to-invoice test opens the invoice without a client and asks for the Proforme base, which should answer "Alegeti intai clientul!". It then loads the client through `fillClientFields` with `Client.findById`. Each message is closed through `SwingTestSupport.closeNext()` so the dialog stays usable.

Warehouse selection is repeated by hand in `deschide` as a loop over `gestiuneCombo`, and I replace that loop with the existing `gestiune` helper. The invoice edit test needs the same step on `JDialogEditareFactura.gestiuneCombo`. Without it, the added screw may not come out of the shop. I will assert that Surub ends at 95 and Piulita at 90 after the edit. The point is that an edited invoice moves stock for the added line as well.

The receipt fixtures insert only some client columns. The code that turns a receipt into an invoice probably reads reg_com, address, locality, county and the translated text, and may fail on nulls. So I fill them with empty strings, and give the fiscal receipt an empty series and number plus the client CIF. For the storno test, I no longer rely on a `tip_pozitie` value of "storno_total". I check what the user sees: the line description starts with "Storno factura seria FT nr" followed by the original invoice number. That text is probably what the storno code writes, but I should confirm it against that code.

The blank-form menu entry only exists in edition 3, while the suite runs as 4. The test sets the edition property, refreshes the bar manager's buttons and restores both in a finally block. That way a failure cannot leave the main window in the wrong edition for later tests. I move the steps into a static `blankInvoice()` so other suites can reuse them. The count of facturi before and after is still compared in the test.

In that flow the viewer's title is "Finalizare" rather than "Previzualizare", because the document counts as saved. So `previzualizare` takes the title as a parameter and the no-argument form keeps the old default. The loop still polls up to 600 times. Exporting to PDF from that viewer must still show a message containing "in alb".